The section-by-section walkthrough prints each section's on-screen texts and saves a screenshot, but sections that show a web page (such as Markets) leave no trace of what they loaded. Under Robolectric the page isn't rendered, so the log should also report each page's address.

Right now, for each section the walkthrough calls AppDriver.idle(), prints every string from app.texts(), and writes a PNG. A WebView contributes no text to that list. Robolectric also does not render web content, so the screenshot of a page-based section is probably empty where the page should be. The only evidence a page was requested is the URL the shadow records. So I'll collect every WebView under the activity's decor view with AppDriver.findAll and print shadowOf(page).getLastLoadedUrl() next to the texts.

One subtlety is that sections now stay alive and are hidden rather than replaced. That means the window can hold WebViews from sections visited earlier. I'm not filtering by isShown here, so the log lists every page in the window, not only the visible one. A WebView that never loaded anything will print null.

This is a diagnostic dump, not an assertion. The check that Markets shows exactly one visible page belongs in MainActivityTest.